On Android 13 and newer, the Virtual Beauty live lipstick try-on never opens. After tapping "Try on lipstick" the app asks for permissions. The user allows the camera, but the page stays blank. The app still waits for storage access, and the system no longer grants it on those versions. The try-on should load as soon as the camera is allowed on new devices, and older devices should behave as they do today. A photo taken with the camera in that page should also reach the page even when the camera app returns no data address.

In StaticPageFragment, onRequestPermissionsResult for request code 112 loads the page only when grantResults[0], [1] and [2] are all PERMISSION_GRANTED. The only length guard is grantResults.length>0, so a shorter array would fail on index 1 or 2. From SDK 33 (TIRAMISU) on, the two storage entries are probably always denied, so the camera grant alone never passes the check and setProgressVisible and the load are never reached. I want to require more than two results and a granted grantResults[2]. I take that slot to be the camera, but the order in the permission request still needs a check. Entries 0 and 1 should be required only below TIRAMISU. I could drop the storage check entirely, but older devices probably still need write access for the captured image. So I gate the storage check on the build version rather than removing it. Matching results by permission name would be sturdier, but it means a bigger rework than keeping the existing index layout.

In the file chooser result, when intent.getDataString() is null, uris stays unset. A camera capture often comes back with no data string, so I fall back to cameraImagePath when it is non-null. When both are null, uris stays unset as today.

In VirtualBeautyTest, the existing try-on test should also assert that the webView's last loaded URL is the try-on category address. A new test then drives the flow for real. It signs in, opens "Virtual Beauty", taps "Try on lipstick", and takes the last PermissionsRequest from the ShadowActivity. It grants only CAMERA on the application and builds the answers with checkSelfPermission, so the storage entries come out denied. It feeds them to onRequestPermissionsResult, idles, and asserts the URL loaded. This test only proves the fix if the runner's SDK is 33 or above, which is worth checking.